Code across the project returns Unit.UNIT where it means the Kotlin Unit singleton, and it needs to use Unit.INSTANCE, the field the Unit class actually exposes. Until every reference is updated, these Function implementations cannot compile or link against the runtime.

In DispatchAction2, every branch of the switch on kind returns Unit.UNIT. That covers releasing the MediaCodec, awaiting the SyncGate.Waiter latch, and reporting USER_CANCEL before finishing the LinkParseActivity. Many other Function0, Function1, Function2 and Function3 implementations do the same. The singleton is reached through INSTANCE, so each of these references has to change. I am keeping the return value as the shared singleton and only changing the field name. Returning null or building a new Unit would change what callers receive.

In this file the behaviour of each branch stays exactly as it is, including the catch that passes Throwable to rethrow. Only the returned reference changes. The same rename is needed wherever Unit.UNIT appears, including locals like the one in ConditionalComposable2, and a project-wide search should leave none behind. Nearby there is a similar accessor fix, ComposeUiNode.Companion.constructor becoming getConstructor(). A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.